The download service and MainActivity agree on the "install the downloaded APK" intent extra only through a duplicated string literal, so a rename on either side silently breaks install-on-tap. The key should have one shared definition. While here, the download loop's stream handling should be tidied.

When the download finishes, the service builds an Intent with NEW_TASK and CLEAR_TOP and puts a boolean under the raw string "EXTRA_INSTALL_DOWNLOADED_APK". MainActivity probably reads the same key with its own literal. Nothing ties the two together, so a typo or a rename compiles cleanly and the install prompt just never appears. I'll declare the key once as a constant in MainActivity's companion object, since that is the receiving side, and reference MainActivity.EXTRA_INSTALL_DOWNLOADED_APK from the service. MainActivity's own read still needs updating to use the constant. Its handling in onCreate and onNewIntent needs a look so both paths use it.

Separately, the code stores body.byteStream() in an inputStream local that is used only by the following use block. I'll call use directly on body.byteStream() so the stream is opened exactly where it is closed. The append-mode FileOutputStream and the read/write loop stay as they are.

A test should build the completion intent and assert that MainActivity sees the install flag under the shared key.